The merge-PDF file selection screen still builds its "merging file" dialog with the project's own `DialogBuilder` wrapper. The rest of the app is moving to the standard AppCompat dialog. This screen should use that too, so dialogs look and behave the same everywhere and one fewer custom wrapper needs upkeep.

Right now `FileSelectionClickListener` imports `dialog.DialogBuilder` and builds it with the activity and `R.style.MyAlertDialogStyle1`. It then inflates `merging_file_dialog` and passes it to `setView`. The same move off the custom dialog types is happening in the related callback, `FileListCallback`, and in the Java helpers: `DialogBuilder`/`AppDialog` there become `AlertDialog.Builder`/`AlertDialog`, and `HostActivity` becomes `AppCompatActivity`. This class needs to follow, or it keeps depending on a wrapper that the other call sites are dropping.

The simplest step is to swap the import for `androidx.appcompat.app.AlertDialog` and build `AlertDialog.Builder(this, R.style.MyAlertDialogStyle1)`, keeping the theme and the inflated view as they are. I need to check that every later call on `builder` exists on the AppCompat builder, since the wrapper may have offered helpers it lacks. The other callback calls `setCancelable()` with no argument, so I'll look for similar calls here. I also need to confirm the style is a valid AppCompat dialog theme. A test should show that the merging dialog opens with the custom view, keeps the themed look, and that its cancel and dismiss behaviour is unchanged.